Three places in the network manager name a local variable or parameter exactly like its class: the user-info response handler uses `UserInfoBean UserInfoBean`, `orderCreate` takes `GamePayParam GamePayParam`, and `getOrderList` takes a `GamePayRecordParam` that is also called `GamePayParam`. Readers cannot tell at a glance whether a call such as `UserInfoBean.getSign()` or `UserInfoBean.saveOrUpdate(...)` goes to an instance or to a static member, and the record parameter is misleadingly named after a different type. Please give these sensible lower-camel-case names without changing any behaviour.

The response handler in the user-info request gets `jsonResult.getData()` into a local called `UserInfoBean`. That is the same spelling as its type. It then reads the user id and the sign from it and hands it to `Md5Util.resultMd5Sign`. Next it assigns it to `SDKService.mUserInfoBean`, calls `saveOrUpdate("userId =?", ...)` on it and posts a `MoneyEvent` with its coin value. Because the variable shadows the type name, every one of those calls reads like a static call on the class. `saveOrUpdate` especially looks like it could be a class-level persistence method. In Java the local wins, so the calls do go to the instance, but a reader has to stop and work that out.

`orderCreate` has the same pattern with `GamePayParam GamePayParam`. `getOrderList` is worse: its parameter is a `GamePayRecordParam` yet is named `GamePayParam`. So the body appears to pull limit, offset, product, channel, times, user id and pay type off a payment parameter. That name was probably carried over from `orderCreate` by copying.

The fix is a rename confined to each scope. I'll use `userInfoBean` for the local and `payParam` for the `orderCreate` parameter. For the `getOrderList` parameter I'll use `recordParam` rather than a bare lower-cased type name, so the two methods don't end up with confusingly similar parameter names and the name matches the record type. A broader cleanup of naming across the class is possible, but I'll leave it out. It would mix unrelated edits into what should be a trivially reviewable change.

For edge cases, in each scope every use of the old identifier must be switched. If I miss one, the compiler will resolve it to the class instead of the instance and fail on the instance methods, so the build catches that. The one thing I must not do is touch the type references themselves, such as the declared parameter types and the `Observer<JsonResult<...>>` generics. Parameter names are not part of a Java method signature, so callers of `orderCreate` and `getOrderList` need no change. The empty-string argument and the order of arguments passed to `getOrderList` on the API client stay as they are. The ordering of the check, logout, cache, save and event post in the handler stays as well.

Since behaviour is unchanged, no new test is strictly needed beyond a successful compile. If tests exist around these calls, they should confirm a few things. After a successful user-info response, `SDKService.mUserInfoBean` holds the returned instance and a `MoneyEvent` carries its coin value. `orderCreate` still sets the sign on the passed-in object before sending it. `getOrderList` forwards the record parameter's fields in the same positions.